The dialog code reaches into AlertDialog and AlertController through one-letter aliases (o, C, f, B, k, j) that sit alongside the readable names. It is hard to follow and keeps duplicate fields alive. Callers should use only the descriptive names, so that the aliases can go.

Right now PnrLookupTask reconfigures activity.sharedHelper through myAlertDialog.o. It sets the custom title with param.C and the SMS message with o.f. It then reads param.B to update an existing message view. Because o is just another reference to controller, titleView() and message() read C and f before the other names, and B is kept in step with messageView, behaviour is correct. But titleView() has to check C first, and message() prefers f over message. That means a caller that mixes names can get surprising results.

I'm switching this call site to controller, customTitleView, message and messageView. PNRDisplayActivity gets the same treatment, including setButton in place of j and positiveButton in place of k. Once that's done I can remove the aliases from AlertController and AlertDialog, and onCreate stops double-assigning. I'd rather remove the aliases than leave them as deprecated fields, because that would keep the fallback logic. The null check on messageView stays, since the view only exists after onCreate. A test should check that the title view and message set before show() appear, and that the text updates when the view already exists. Any remaining users of the short names still need a search.